In the DIY inspiration fragment, the LiveData observer on the DIY list is tied to the fragment's lifecycle rather than its view's. When the fragment's view is torn down and recreated, observers probably pile up and fire against stale views. Updates should reach only the current view, once each.

Right now the fragment gets a fragment-scoped NornezaViewModel and calls getAllDiys().observe(this, ...) while setting up the view, alongside startButton and the InspirationDiyAdapter. Passing the fragment as owner means the observer lives until the fragment is destroyed, not until its view is. If the view is destroyed and rebuilt (back stack, detach/attach), this setup probably runs again and registers a second observer while the first still holds references to the old view and adapter, so onChanged runs twice and touches a dead view.

I'll pass getViewLifecycleOwner() instead, which removes the observer when the view goes away. The ViewModel stays scoped to the fragment via ViewModelProviders.of(this), so the data survives view recreation; only the observation moves. getViewLifecycleOwner() throws if called before the view exists, so I should check this code runs after the view is created. I'll update the comment to match. A test should recreate the view and assert onChanged fires once per update.